The two numeric text fields in the FailSelect screen, the fail time offset and the seconds-to-add field, pass their keyboard type to KeyboardOptions positionally. They need to reliably request a number keyboard and compile against the Compose version the project uses.

Both OutlinedTextField calls in FailSelect build their options as KeyboardOptions(KeyboardType.Number). In the Compose foundation API, the first constructor parameter of KeyboardOptions is probably the capitalization setting, with keyboardType coming later. A bare KeyboardType in the first slot is then either a type mismatch the compiler rejects, or at best something that depends on parameter order and breaks when Compose changes that order. Either way, these fields may not get the numeric keyboard.

The fix is to pass the value by name, as keyboardType = KeyboardType.Number, in both places. That makes the call independent of where the parameter sits, and all other options keep their defaults. I am not switching to a different overload or a copied options object, because the named argument is the smallest and clearest change. The related screens being reworked in the other activity files should also use named keyboardType arguments, and that still needs a check. A test should confirm that both fields request a number keyboard and that the module builds.